The FileStorageRepository interface promises values it cannot always deliver. storeFile(filePath), getTempFile() and getPath(uri) may fail to produce a result, but their signatures say they always return one. Meanwhile storeFile(content, outputPath) accepts a null path it should not. The contract should state honestly when results can be missing and what inputs are required, so callers handle failure explicitly instead of being surprised at runtime.

Today the interface declares getTempFile() as returning File, getPath(uri) and storeFile(filePath) as returning String, and storeFile(content, outputPath) as taking a nullable outputPath. Implementations probably cannot always meet those guarantees. A temp file may not be creatable, a Uri may not resolve to a path, and storing from a path can fail. So non-null returns are a false promise, while the nullable outputPath invites calls with no destination. I want the types to match reality: the three results become nullable and outputPath becomes non-null.

Every caller then has to deal with the missing case. DefaultPhotoRepository.createTempFile should post to tempFileLiveData only when getTempFile() yields a file, so nothing is emitted on failure. Other users of getPath, storeFile(filePath) and the implementations still need a look and must compile against the new signatures. A test should pin down that createTempFile posts nothing when getTempFile returns null and posts exactly one Event otherwise.